The profile relation binding still refers to its profile image view by a generic generated name, mboundView1. The view should be exposed under a meaningful name that matches the layout id, so other code can refer to it. Other bindings across the app are getting the same treatment.

Right now ProfileRelationBinding treats the image view as the anonymous field mboundView1. It clears that view's tag in the constructor. In executeBindings it passes the view to AppBindingKt.loadProfileImageWithOptions along with relationDataProfile, and it does this on any of the three dirty flags, together with setUserInitials on mboundView2. The generic name comes from the view having no id in the layout. It tells a reader nothing, and code outside the binding can't reach the view by a sensible name. Giving it an id, relationIcon, in the layout and using that field here fixes both problems.

I'm only renaming the image view. mboundView0 and mboundView2 stay as they are. Image loading and initials keep the same dirty-flag condition, and both still read from the same profile. The renamed field probably needs to be declared in RelationShipBinding2 and the layout XML needs the id, which I still need to check. A test should confirm that after binding a profile, relationIcon shows the loaded image and mboundView2 shows the initials, the same as before.